The axiom2 activities look up their layouts, view ids, strings and drawables through several separate holder objects: LayoutRes, IdRes, StringRes2 and, in some screens, DrawableRes. This is not the standard Android way. It makes each file import three or four holders where one would do, and the odd name StringRes2 hints that there is more than one string holder. The task is to move the system options screen, and its sibling activities, to the standard generated R class (R.layout, R.id, R.string, R.drawable). Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Today SystemOptionActivity takes its layout from LayoutRes.activity_system_option_axiom2_component. It finds title_bar, optionViewPager and tab_layout through IdRes. It takes every tab title from StringRes2: ax2_system_management, ax2_queryfault, ax2_arming_options, axiom_RegisterMode and ax2_regional_certification, plus axiom_SystemOptions for the title bar. Those three holders exist only to hand out resource ints that the generated R class already provides under R.layout, R.id and R.string. It is unclear why the code is split across several holders this way, and the name StringRes2 gives no hint about what sets it apart from any other string holder.

I am replacing each reference with the matching R member, one for one, and collapsing the three imports into a single import of unnamed.R. I am not adding a wrapper or keeping the holder objects around as aliases. An alias layer would keep the same indirection this work is meant to remove. R is the namespace that Android tooling, lint and other developers all expect.

The logic of the screen must stay exactly as it is. tabTitleResIds still starts with the system-management title. When onlySupportSysVolume is false, it still gains the fault, arming and register-mode titles, in step with FaultDetectFragment, SystemIndicatorFragment and RegisterModeFragment. The regional-certification tab is still added only when hostConfigCap?.HostConfigCap?.isSptUKCertification == true. The list is a mutableListOf of the R.string ints, which are plain Ints like the old holder values. So the type of tabTitleResIds is probably unchanged, and getString(tabTitleResIds[position]) in the TabLayoutMediator callback still gets a string resource id. offscreenPageLimit is still tabTitleResIds.size, and the title and fragment lists stay parallel.

The sibling activities get the same treatment, and all of them have to compile against R. NotificationPermissionDetailActivity also uses DrawableRes.title_confirm, which becomes R.drawable.title_confirm. It compares view.id against the permission_item_layout id, which becomes R.id.permission_item_layout. ValidityPeriodActivity uses the picker's ok and cancel strings and the layout named actvity_validity_period. I keep that misspelling as it is, because it is the real resource name, and renaming it is a separate job. Axiom2SettingActivity and any other files that import these holders need the same edit. Once nothing references the holders, I still need to check whether LayoutRes, IdRes, StringRes2 and DrawableRes can be deleted or are still used somewhere else.

The main risk is a name that exists in a holder but not under the same name in R, or that maps to a different resource. I will check each one by compiling the module. For the few names that are easy to confuse, such as the title_bar id shared across layouts, I will confirm they resolve to the views the layouts declare. I also need to confirm that unnamed.R is the R class for the module that owns these layouts, not some other module's R. Since this is a library module, its R fields are probably non-final. The id comparison in onItemChildClicked is an if rather than a when, so that does not matter here, but any when on R.id values elsewhere would need attention.

A test should launch SystemOptionActivity with intent_only_support_sys_volume absent and check that there are four tabs, titled in order. With a cached cap that reports UK certification, there should be five tabs. With the flag set, there should be a single tab. It should also check that the title bar shows the system-options string. For the permission screen, a test should check that the confirm button appears only when some row is enabled, and that tapping a row still toggles it.